When a player crosses into The Fake Earth, their respawn point is set to the exact arrival coordinates, including the arrival height. The spawn should use the player's x and z but a fixed height of 100. This matches where players are placed on arrival, so respawning lands them consistently instead of at whatever height they came in at.

Today the procedure gives the entity a mob effect for 200 ticks at amplifier 1 if it is a LivingEntity on the server. Then, for a ServerPlayer, it calls m_9158_ with the current dimension key, BlockPos.m_274561_(x, y, z), the player's yaw, forced true and message false. The respawn height is therefore whatever y the procedure received. The test in TradeAndDimensionTest teleports to y 70 and expects the player at y 100. It also expects the respawn dimension to be earth. So arrival is probably normalised to 100 somewhere else, while the respawn still records 70, and the two disagree.

The smallest fix is to pass the constant 100 as the y of the BlockPos and keep x and z as given. I am not reading the player's position after teleport instead, because I don't know in what order this runs relative to the teleport. The existing test assertion on getRespawnPosition has to change from (5, 70, 7) to (5, 100, 7). That pins down that x and z pass through while y is fixed. The test also confirms the dimension stays the same. Non-player entities still get only the effect.